Several quest and skill steps each keep a static flag named just `buying` to mark that they are restocking through the Grand Exchange. The name is too vague: it doesn't say what is being bought, and it is easy to confuse with other buying state such as flipping offers. The flag should be named consistently across these steps so its meaning is clear, and tests should keep working against it.

Right now ClientOfKourendBot, FishingBankTask, BankTasks, BankTask and RoguesBankBuilder each hold a static boolean called `buying`. A step sets it when the bank lacks something it needs, hands its list to GrandExchangeFlipper.processOffers, and clears it once that list is empty. The bare name hides that it covers supply restocking only. For example, "buying" also appears in the fishing Javadoc as ordinary prose that has nothing to do with this flag. I'm renaming the flag to `buyingSupplies` everywhere rather than adding a shared helper or enum. The steps don't share a base type for this, so a plain rename keeps behaviour unchanged and stays cheap.

Because the field is public or package-visible static state, every reference has to move together. That includes the tests that reset it in @BeforeEach, such as SkillStepsTest, BankTasksChainTest and DwarfRecipeChainTest. It also includes the BooleanSupplier array in AnimalMagnetismChainTest that checks each step's flag. Other flags named `restocking`, `running` or `banking` stay as they are. I still need to search for stray references elsewhere, including the Fishing Contest Javadoc, where a blanket replace could mangle the prose. In SkillStepsTest, the tests should still show two things. RoguesBankBuilder sets the flag and plans gear by ranged level. When the bank already holds everything, it leaves the flag false and withdraws instead.